On startup, the cached or bundled module list gets appended to the shared data list from a background thread. The server callback may write to the same list, so the two can race and produce duplicated or corrupted entries. Server data should win, and the offline list should fill in only when nothing else has.

Right now the background loader reads the cached module list with Utils.readFromFile, or falls back to getChannelsFromAssestFile. It then calls data.addAll directly from that worker thread, while the server callback may be filling data too. Two problems follow. There is unsynchronised mutation of a list that the adapter also reads, and the cached items can pile on top of fresh server items. The asset branch also writes this.data to the cache, so it can persist whatever mixture happens to be in data at that moment.

I'm moving the append onto the main thread through handler.post, guarded by data.isEmpty(), so server results already present are not duplicated. I'm choosing this over locking because the adapter already lives on that thread. The cache write should use the local channels list, not data. NOTIFY_ADAPTER is probably handled on the same handler after the posted runnable, since it is enqueued later, but that ordering still needs a look. A test should pin down that when server data arrives first, the offline list is not appended, and that the cache file holds only the asset channels.